The shared progress-dialog helper in the utils package is named CustomeroadingIndicatorDialog, which looks like a typo for "Customer Loading Indicator Dialog". The misspelling shows up at every call site in the order-detail screens and in the base activity's submit flow. It makes the class hard to find by search, confuses new readers, and the mistake spreads each time someone copies a call. Please correct the class name to CustomerLoadingIndicatorDialog throughout the project. Behaviour must not change: the same single modal dialog should show and dismiss at exactly the same moments as today.

Today every screen that makes a network request calls the static helper CustomeroadingIndicatorDialog. It calls showProgressDialog before HttpUtils.httpRequest and dismiss in both onSuccess and onFailure. Its class comment says it keeps one modal progress dialog at a time in a static ProgressDialog field. In this activity, requestData shows it only when show is true. setChange and the set-total request always show it. Their success paths dismiss it before calling requestData with true, which then opens its own dialog. None of that logic is wrong. The only problem is the name, which drops the "L" from Loading and runs "Customer" into "oading".

I am fixing this with a plain rename of the class: its file moves, and every import and every static call changes to CustomerLoadingIndicatorDialog. One alternative would be to add a correctly named class and leave the old one as a deprecated forwarder. That would keep two names alive for one static dialog field and invite mixed use. Another alternative would be to keep the typo and only comment on it, which fixes nothing for search. The class is internal to the app and not a published API, so a clean rename costs nothing beyond touching the callers.

The callers I know of are this order-detail activity, TakeOutFoodOrderDetailActivity, and BaseActivity's submit method. Each of them needs its import and its show and dismiss calls updated. The rest of the project probably has other uses, and I still need to search the whole tree for the old spelling, including any XML, ProGuard rules or reflection-based references, so nothing stays pointing at a class that no longer exists. The compiler will catch any Java reference I miss. String references would fail only at runtime, which is why the search matters.

Edge cases are about keeping behaviour identical, not about new paths. The dismiss-then-reload order in the success callbacks has to stay exactly as it is, because requestData(..., true) shows the dialog again. The places that dismiss on failure and leave progressWheel visible keep that behaviour. I am not touching the progressWheel handling, the callback contents, or the show flag logic. The method names showProgressDialog and dismiss stay the same, so only the class identifier moves.

There is little new to pin down in a test. The build has to compile with no remaining reference to the old name, and a repository-wide search for "CustomeroadingIndicatorDialog" should return nothing. A quick check on a device or an instrumentation test should confirm the order-detail screens behave as before. Opening a run order shows the modal dialog and hides it after load. Accepting an order or setting the total shows the dialog, dismisses it, and reloads with the dialog shown again. A failed request still dismisses the dialog.